When the router firmware-version check ends, whether it succeeds, reports status 6, fails with an error, or returns -1, the retry counter is never cleared. A later check then starts with a leftover count and can give up too early. Each finished check should leave the counter at zero so the next one starts fresh.

This callback handles the firmware-check response. It switches on actionStatus: cases 1 and 6 are terminal and dismiss loadingDialog, while case 4 and another status show loadingView and probably poll again. A result of -1 dismisses the dialog and shows loading2. Any other result dismisses the dialog and reports the error through AppUtil.handleApiError and ToastUtil. retryCount is a field that the polling path probably increments. None of the terminal branches resets it, so its value carries into the next check started in the same activity. I still need to look at where it is incremented and compared to confirm this.

I am resetting retryCount = 0 in each terminal branch, right where the dialog is dismissed, rather than once at the top of the callback. A reset at the top would also clear the count on the polling branches and break the retry limit. The still-polling branches therefore keep their count. A test should finish a check through each terminal path, start a new check, and confirm it gets the full number of retries.